Some course and knowledge links open wrong or make the app crash. This happens when the URL fragment holds more than one "#", or when a toKnowledgeView link has no trailing "/0" segment. These links should be rewritten correctly so the page loads, not dropped or failed.

In the cover-URL builder, the code splits coverUrl on "#" and only proceeds when the result has exactly two parts. A fragment that itself contains a "#" splits into three or more pieces, so the length check fails and the URL loses its parameters. If I pass a limit of 2 to split, the first "#" marks the boundary and the rest stays intact in the second element. That keeps the existing length-2 branch as it is, and I don't have to rework it with indexOf.

In the knowledgeId extraction, the code takes the substring after "#/toKnowledgeView/" and cuts it at indexOf("/0"). When "/0" is missing, endIndex is -1 and substring(0, -1) throws. My fix is to fall back to the whole remaining string when that happens. Tests should cover a URL with two "#" characters, a knowledge URL with "/0", and one without it.